Artist names are joined into a single display string in many places: rows, track rows, details headers and the queue's preload item. Each place writes its own loop or join call. The queue's preload metadata must show artists exactly as the mini player and the rows do. Gather this into one shared rule so the places cannot drift apart.

YouTubeQueue builds a media3 MediaMetadata for the preloaded song when the item is a models.MediaMetadata. It currently joins song.artists through ListUtils.join with a JoinTransform and magic flags (23, 31), and falls back to "" when the list is null. The comment says this copies how the media item converters join artists. Meanwhile ClickableRowKt, TrackRows, RemoteItemContent and DetailsListContent each hand-roll a StringBuilder loop that puts ", " between names. That is the same rule written five ways, and the queue copy is the hardest to check against the others.

I'm adding one artistNames helper on ClickableRowKt. The queue calls it, and so do all the row sites, which lets me drop the ListUtils and JoinTransform imports here. The helper has to handle a null list by returning "", as both the old queue code and most of the loops did. It also has to accept the different artist element types seen at these sites. The converters' own join still needs a look to confirm it matches. A test should check that null and empty lists give "", that one name stays as it is, and that several names are joined with ", " in their original order.